Several screens look up their views with hard-coded numeric resource IDs instead of named R.id references. Any change to the resources could silently break these lookups, so the views should be found by name and keep resolving as resources evolve.

In onCreate, Gst_Invoice binds recyclarView, arrow and filter by passing raw integers to findViewById. Only gstInvoiceRecycler already uses R.id.gstInvoiceRecycler. A raw integer is tied to one particular resource table. If IDs get renumbered, findViewById may return null, so the screen probably crashes later on a null dereference. It could also return some other view and misbehave without any error. The same integers appear in other classes with the same meaning. 2131364177 is recyclarView and 2131362159 is arrow in DownloadBanner. 2131362952 is filter in AdvancePaymentwallet. So I can map each one to its named ID with confidence.

The fix is to swap each literal for R.id.recyclarView, R.id.arrow and R.id.filter. I'm not adding constants or a lookup helper, because the generated R class already provides the mapping. The same substitution is needed in DownloadBanner, AdvancePaymentwallet (recyclarView, filter, headername), BottomAcademy (headername) and the Kotlin CommonFun (upgradeBtn). The rest of the project still needs a search for leftover numeric IDs. I also need to confirm that activity_gst__invoice actually declares these IDs. A test should open the activity and assert that each of these views is non-null.